The counted loading-dialog helper in the mail home screen is called `showDialog`, a name other dialog helpers across the app also use. Calls should say plainly that they open a loading dialog expecting a given number of responses, without changing behaviour.

Today `MailHomeFragment` calls `showDialog(n)` with a count before firing requests. `loadData` passes 2, a mail-send event passes 1 before `requestStatSummary`, and a filter pick passes 1 before `requestMailStats`. The helper probably lives in `BaseFragment` and closes once that many responses come back. The name `showDialog` is easy to misread. It looks like Android's own `Activity.showDialog(int)`, and `DialogController` has its own `showDialog()`. Activities also call a plain `showDialog()` that is being renamed to `showLoadingDialog()` elsewhere.

I am renaming this call to `showDialogWithCount` so the count is part of the name. I keep each count and each request the same. The base-class method has to be renamed to match, and I still need to search for other callers of the int form. A test should check that each path opens the dialog with the same count as before and that it closes after the expected responses.